In the social page's click handling, the action search compares action types and web-action types against bare integers (0 and 3). A comment has to explain what they mean, and they drift easily from the shared definitions. The check should use the project's named action-type values so the intent is readable and stays consistent with the rest of the client.

When a row is clicked, SocialPage sets the post event and splits the event's execute action using Utilities.getActionArray. It then walks the resulting actions. For the first one whose action type is 0 and whose WebAction web-action type is 3, it casts that action to UrlAction and breaks. The literals only mean something because of the comment above the loop. Utilities and SocialController are moving away from magic numbers too (ACTION_NONE, ACTION_LIST, FRIENDS_CHANNEL_ID), so this loop should match them.

I'll import PBConstants and compare against ACTION_OPEN_BROWSER and WEB_ACTION_FORMULAR. I'll also reword the comment to say "web action with an input form". This is a pure readability change, and I need to confirm those constants really equal 0 and 3. The casts to WebAction and UrlAction stay as they are, so the match and break behave the same. A test should check that an action list with the browser/form action still picks the same urlAction, and that a list without one leaves it null.